The circle page indicator can follow a ViewPager or a ViewPager2, but not a plain RecyclerView that pages one item at a time, for example a horizontal list with snapping. Screens built that way cannot show the row of dots, or have to wrap the list in a real pager just to get them. The indicator should also be able to follow such a list. The filled dot should track the page the user has scrolled to, and the number of dots should follow the list adapter's item count as items are inserted or removed.

Today the indicator keeps a reference to either a `viewPager` or a `viewPager2`. For the ViewPager2 case it registers `adapterObserver` on the adapter, and that observer calls `syncWith2`. That function reads `itemCount` and `currentItem` from the ViewPager2 and returns early if none is attached. `detach` unregisters everything before a new pager is attached. A RecyclerView has no `currentItem` and no page-change callback, so I have to work out the current page myself and decide when to recompute it.

I'll add a third kind of target, stored in a `recyclerView` field. It gets a scroll listener whose `onScrolled` recomputes the state. It reuses the existing `adapterObserver`, so inserts and removals resync the count exactly as they do for ViewPager2. I'll rework `syncWith2` so it no longer bails out when there is no ViewPager2. It updates from whichever of the two targets is set. `detach` must also remove the scroll listener and clear the field, so that switching from a list to a pager, or to another list, leaves nothing behind.

The page is the child under the centre of the list, found with `findChildViewUnder` at half the width and height and mapped with `getChildAdapterPosition`. The code base also suggests asking the layout manager for the first visible position, a LinearLayoutManager versus StaggeredGridLayoutManager split. That approach depends on the layout manager type, and it keeps the previous item until that item has left the screen entirely. The centre test works for any layout manager and matches what a snapping list settles on. Updating in `onScrolled` rather than only when scrolling goes idle lets the dot change as a page crosses the middle.

Edge cases matter here. Before the first layout, or while the gap between two items sits at the centre, no child is found. A child that is animating out may report `NO_POSITION`. In all of these the indicator should keep its current page rather than jump. A RecyclerView has no adapter-change callback comparable to ViewPager's, so if the caller swaps the adapter, the observer stays on the old one. I'll document that the caller must attach the list again in that case instead of adding machinery for it. The class doc needs to mention the new target. I also still need to check how `update` copes with a kept page that ends up beyond a reduced count after removals.

A test should scroll a paging RecyclerView and check that the selected dot follows the item at the centre. It should insert and remove items and check the dot count. It should check that an unlaid-out list keeps the page without crashing. It should check that attaching a ViewPager2 afterwards removes the scroll listener, so that later list scrolls no longer move the dots.